The leader board's pinned "me" cards cannot be reached. The scroll and user-selection code asks the binding for `layoutMeTop` and `layoutMeBottom`, but LeaderBoardItemBinding has no such fields. The user's own row should stay pinned at the top or bottom while they scroll away from it.

LeaderBoardItemBinding currently exposes includedLayout, avatar, cardView, rankCardView, recyclerView and nameText. UserSelectedHandler and MeLayoutScrollListener both read `getBinding(...).layoutMeTop` and `layoutMeBottom`. They toggle the visibility of those views from scrollY, topOffset and bottomOffset, and when the user is missing from the list they show only the bottom card. Because the binding has no members with those names, the pinned-card logic has nothing to act on. I add two public final MaterialCardView fields under exactly the names the leader board reads. I assign them in the existing constructor so its signature and every current caller stay unchanged. The top card maps to rankCardView and the bottom card to cardView.

The alternative is to rename every reference in the fragment-side classes to rankCardView and cardView. I prefer the binding to expose the names the leader board already uses, because that keeps the scroll code readable. The risk is that each field aliases an existing view, so any code that touches rankCardView or cardView directly now affects a pinned card too. Whoever else uses those views needs a look. A test should check that layoutMeTop is the same object as rankCardView and layoutMeBottom the same as cardView. It should also check that the top card stays GONE while scrollY is at or below topOffset and that the bottom card is visible only while scrollY is below bottomOffset.